The category list builder passes a bare -1 as the view id for categories that need no special id. The same kind of magic number shows up elsewhere for visibility and pager states. Readers have to guess what -1 means. The code should use Android's named constants instead, with no change in behaviour.

CategoryListUpdater builds the category strip. RADIO gets R.id.channelCategoryFirst, and only the final entry of the categories list gets R.id.channelCategoryLast. ALL_CHANNELS, FAVORITES and every other category get -1, which means "no id". That value is exactly View.NO_ID, so swapping it in changes nothing at runtime. It does make the intent clear at the call site, and it matches the comment about which view gets the "last" id. The empty-list case stays as it is: the loop doesn't run, so no view gets the last id. I need to import android.view.View here. I'm not adding a local constant, because the framework already provides one.

The same cleanup belongs in the related listeners: visibility checks against 0 become View.VISIBLE, the -1 passed to setNextFocusRightId becomes View.NO_ID, and pager state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. Wherever addCategoryView treats a NO_ID value specially still needs checking. A test should confirm that only the first and last views get their ids and that the others report View.NO_ID.